After a WeChat Pay payment completes, fails or is cancelled, the WeChat callback screen stays open on the back stack behind the next screen. Pressing back then lands the user on that leftover screen instead of the app. The callback screen should close once it has handled a payment result.

In WXPayEntryActivity, onResp switches on the response's error code to pick a tip text. The code after the switch uses that text to decide which screen to open next. Nothing ever finishes the entry activity, so it stays alive under whatever comes next. WeChat probably launches this activity only to deliver the result, so it has no reason to stay open.

I will call finish() after the switch, but only when resp.getType() equals ConstantsAPI.COMMAND_PAY_BY_WX. Any other response type delivered here keeps its current behaviour, and this needs the ConstantsAPI import. finish() does not return from onResp, so the navigation that follows still runs for every error code. I place the call after the switch rather than inside each case so that success, cancel, failure and the default branch are all covered. A test should confirm that for error codes 0, -1 and any other value, the entry activity is finishing after onResp. It should also confirm that the next screen is still opened, so that pressing back never returns to the callback screen.